The destination row holder in the destination adapter keeps its click and save logic locked inside itself. Its receiver-info save method is private, and nothing outside the holder can reach the adapter that owns the row. We want to move the row listeners into their own classes without changing how rows behave. The holder type also needs a clearer name.

Today the holder is a non-static inner class of DestinationAdapter with an unclear name, MultipleDesViewHolder. Its private submitReceiverInfo checks the phone. The phone must be non-empty and pass Validator.isIranMobile. The name is optional and left out when empty, and position is sent unchanged as des_number. Only code inside DestinationAdapter can call it. A standalone listener class cannot write DestinationAdapter.this, and the holder's implicit outer reference has no name other code can use. So I'll give the holder a final field holding the owning adapter, set from DestinationAdapter.this, so listeners can edit the item list through it. I'll also make the save method package-private under a shorter name. Exposing the list itself would be the other option, but then listeners could not call notify methods on the adapter.

Renaming the holder changes the adapter's generic type, so onCreateViewHolder and onBindViewHolder and any other mention of the old name need the new one. The listeners, probably moved elsewhere, must call the renamed method. The save logic itself should stay exactly as it is. Tests should pin down three things: an empty or non-Iran phone is rejected, an empty name is omitted, and position goes through as des_number. They should also check that a list edit made through the holder's adapter reference shows up in the adapter.